The hat model (Modelvanessashat) renders at the wrong orientation. Its root "bone" part is meant to face a quarter turn around Y, but it ends up turned some other way, and every child cube turns with it. The hat should sit with the intended quarter-turn yaw.

The root "bone" part has an empty cube list and only positions and rotates its children. Its PartPose gives it a Y rotation of 90.0F. PartPose rotations are read as radians, so 90 radians is many full turns plus a leftover angle that is not a quarter turn. The value was clearly written as degrees. Because the comment notes that any change to this part turns every child at once, the whole hat mesh comes out misoriented.

The fix is to express the quarter turn in radians, 1.5708F, which is about π/2. I am leaving the offsets (0.0346, 37.0814, -0.1175) and the X and Z rotations untouched. I could compute it with a degrees-to-radians conversion, but a literal matches how the rest of the file's poses are written. The child poses probably deserve a look for the same degrees mistake. A check should confirm the bone's yRot is close to π/2 and that the hat renders facing the intended direction.